Nothing checks the full path for adding a WiFi-brand smart device today. A user can start "add device" from one room, pick the second brand, enter an account and password, choose a discovered socket, and then pick a different room on the parameter screen. The socket must end up under the room they picked, and the room they started from must stay empty. A regression here would file devices under the wrong room without any visible error. So the flow needs coverage in the existing smart home tests, alongside the current learn-and-save scenario.

The existing test class drives screens through helpers such as openHome, next, clickRow, row, rooms, addDevice and devices, and it waits with Engine.await. I want one more scenario that crosses the most screens. First it adds a second room through AddSmartRoomActivity (first free row) and waits until the home list has 2 rooms. It remembers the name shown in row 1. Then it starts adding a smart device from room 0, not room 1. That split matters. If the device were saved against the room the flow began in, rather than the one chosen later, the test should catch it.

The brand list is asynchronous, so I wait for more than one entry and take row 1. On SetSmartDevAccountActivity I fill the name and password fields and press next. I wait for a started activity before calling next, because the account step probably does work before it navigates. SmartDevListActivity's first row leads to SetSmartDevParamActivity. The room picker there is started for a result. I take that intent and build AddSmartRoomActivity from it by hand. I also drain the plain started-activity queue so it stays clean. I choose row 1 and feed its result code and intent back through receiveResult. The first assertion checks that select_room_txv now shows the name I recorded. That pins the handoff of the result on its own, apart from the save.

After pressing the title save button, I wait until room 1's devices contain "欧瑞博插座". Then I assert that room 0's device text is the empty string, which rules out a duplicate or a misfiled save. Around this, scene info is now read as a Parcelable, and the scene list comes from a "KEY_BUNDLE" bundle extra. Whoever sends those extras probably has to match this, and that still needs a look.